The client list screen no longer compiles against the updated shared helpers. Queuing a background job, building the list view model and building the delete view model now have different entry points and signatures. The screen should build again and keep refreshing, searching and deleting as it does today.

Today the ClientList controller queues a refresh through a free function, addRxJobInBackground(jobManager, ListClientJob()). It builds SimpleClientListViewModel from the controller, dataBinding and adapter. It passes the adapter to SimpleDeleteViewModel under the named argument listViewModel. The shared helpers around it are being reworked across several screens (other pages drop their *Impl view-model imports and expose fields as internal), so these call sites probably no longer match. The job helper is now called as an extension on jobManager. The list view model now also needs menuHelper. The delete view model's parameter is named adapter.

I'll change only the call sites and leave the behaviour alone. The refresh still goes through onTerminateEmitUnit(viewModel.errorUi), and the 500 ms query debounce is untouched. I still need to check that menuHelper is available in the controller and that SimpleClientListViewModel uses it the way the screen expects. A test should confirm that one refresh queues one ListClientJob and that errorUi receives Unit when the job ends.